On the machine statistics screen, the OEE overview loads, but the machine detail chart (echart2) stays hidden and no request for the first machine's data goes out. The first machine should be picked automatically when none is chosen yet, so the detail chart shows without the user tapping.

When the OEE-all response comes back with two data items, the handler fills oeeAllList and chart1Options. It then sets the machine from the first entry only if searchParm.isNoFirst() is false. In the case the test covers, that never happens: echart2 is not shown and no machine request is made. So the flag does not say what the task needs the code to check. What matters is whether a machine is already chosen. I check searchParm.getMachine() == null instead. This keeps any machine the user has already picked and still fills in the first one when nothing is set. It also stops depending on when noFirst gets flipped somewhere else, which I still need to check.

The existing non-empty-list guard stays, so an empty response still selects nothing. I also update the comment to match the new condition. The test should now expect echart2 to be shown and the last MACHINE request to carry machineToolId 12, the first entry's id.